The service layer is full of dead locals: empty collections or page objects that are created and then overwritten at once, and variables that are assigned but never read. In ProcessDefineServiceImpl some of these are not free. An unused business list is fetched from the database a second time, process variables are read for every task and then thrown away, and the login username is looked up and ignored. This makes the code harder to read, trips static analysis warnings and costs extra queries and engine calls. I want these gone with no change in behaviour.

In ProcessDefineServiceImpl there are two kinds of waste. Some locals are initialised and then immediately overwritten. In deleteTask, vars starts as a new HashMap and is replaced on every pass through the loop by runtimeService.getVariables. getAuditObjectIDsBy does the same with variables, and getPageList builds a new PageList only to replace it with the dozer conversion. Other locals are never read at all. These are bvosAll, lst, usrname in getAuditPageList, taskVars in the system-reject loop, and processkey and vars in submitToAudit.

The harmless cases only clutter the code. The costly ones make real calls. bvosAll repeats businessService.getListBy("carrierId", cvo.getId()), which is exactly the query already stored in bvos, so each call runs one extra lookup. taskVars calls runtimeService.getVariables once per task inside the reject loop and then discards the raw Map before systemRejectTask runs. usrname calls SecurityUtil.getLoginUsername() for nothing. Deleting these removes the wasted work.

For the overwritten-but-used variables I declare each one where its real value is produced, so vars and variables move inside their loops and result is assigned straight from convertPageList. I could keep the declarations outside the loop and just drop the initialiser, but that leaves a variable in a wider scope than it needs, and nothing reads it between iterations. The project uses the same pattern in BaseServiceImpl, BusinessServiceImpl, RoleGroupServiceImpl, VehicleTypeServiceImpl, TransportCapacityServiceImpl and AuditLogServiceImpl, and I clean those the same way. The unused RoleGroupSO in getByRoleName and the pre-built VehicleTypeVO in create and update also go, so the whole layer reads consistently.

The one edge I need to think through is whether any removed call has a side effect that callers rely on. getListBy and getVariables look like pure reads. SecurityUtil.getLoginUsername() still needs a look: if it throws when nobody is logged in, getAuditPageList would currently fail early, and after the change it would fail, or not, later on. The roles come from roleService.getCurrentUserDataPrivilegeRoles, which probably enforces a login anyway. The same question applies to the per-task getVariables call in the reject loop. If a task's execution had disappeared, that call might throw before systemRejectTask, so I want to be sure nothing depends on that failure.

There are knock-on changes. Once the last uses of HashMap and ArrayList are gone, some imports in these classes may become unused. I need to check each file and drop only the imports that really have no remaining uses, since lists are still built elsewhere in them. The first-match-only logic in deleteTask, the null check on AUDIT_OBJECT_ID and the BusinessException when itemId is null in submitToAudit all stay exactly as they are.

Tests should show that nothing observable changes. getPageList on ProcessDefineServiceImpl and the other services should still return the converted page, and the early return on an empty list should still work. deleteTask should still delete only the first matching task. With mocks I can also check the savings. The carrier sync should call businessService.getListBy for the carrier's own id once, not twice, and the system-reject loop should call systemRejectTask for each task without calling runtimeService.getVariables itself.